Files downloaded from the embedded WebView get their names from the last segment of the URL path. Query strings, trailing slashes or server-chosen names then give broken or meaningless filenames in Downloads. Saved files should carry a sensible name that reflects what the server sends.

Right now HtmlDownloadListener builds a DownloadManager.Request and names the file with url.split("/").last(). That keeps everything after the final slash. A URL ending in a slash yields an empty name, a URL with a query string carries "?…" into the filename, and a URL with a fragment carries "#…". Endpoints that serve a file through a generic path, with the real name only in the Content-Disposition header, get a useless name. The listener already receives contentDisposition and mimetype, but they are ignored for naming.

Rather than hand-writing a parser to strip queries and read the header, I'll pass url, contentDisposition and mimetype to android.webkit.URLUtil.guessFileName. It prefers the header name, falls back to the URL path, and picks an extension from the MIME type, producing a default name when nothing usable exists. Only the import and the destination argument change. A test should pin down a query-string URL, a trailing-slash URL, and a Content-Disposition filename overriding the path.